Some dialog buttons in the customer care screen and the matched profile screen still use their own inline click handlers. Other screens send their clicks through the shared dialog routers. The modes set aside for these screens go unused. These screens should route through the shared routers as well, so every dialog button is dispatched the same way.

In the view-click router, mode 4 is followed directly by mode 8. The comment on the switch says modes 5 to 7, 22 and 23 belong to dismiss handlers that those pages still run inline. In Mat_Customer_Care, the feedback dialog's cancel button dismisses inline. In Mat_Matched_profile, the notice dialog's OK button dismisses inline, and the inactive dialog's edit button dismisses and then finishes Mat_Match_List_New.home_activity, also inline. I'll point those listeners at new DialogViewClickRouter instances. Mode 5 will call Mat_Customer_Care.dismissDialog. Mode 22 will call Mat_Matched_profile.dismissDialog, and mode 23 will call Mat_Matched_profile.dismissAndFinish. Each is a public static method taking the dialog and view, matching the other router targets. I'm reusing the reserved numbers instead of appending new ones because the switch is grouped by screen in ascending order. Modes 6 and 7 stay reserved, so the comment has to name only those two.

The dial-number choices change alongside this in DialogClickRouter. Mat_Matched_profile.onNumberChosen becomes public and takes the DialogInterface, so it fits that router's call shape. A test should confirm three things. Modes 5 and 22 only dismiss. Mode 23 dismisses before finishing the home activity. Mode 23 probably also needs home_activity to be non-null, as the inline code already did.